When the accounts screen reloads, the account details text shows the same entries repeated, and the account listing rows pile up under the old ones. The info screen does the same with its rows. A reload should show each detail and row once, not duplicates.

In AccountsLoadTask, the details loop appends each trimmed "Details"+count entry, followed by a blank line, to accounts.buffer. That buffer is shared and nothing clears it first, so a second run of the task appends to whatever is left from the first. The listing loop then finds the linear_account LinearLayout and inflates one view per index into it without removing the existing children. InfoLoadTask fills info.container the same way. Both therefore grow on every reload.

I clear the buffer with setLength(0) just before the details loop, only when detailSize is positive, and call removeAllViews() on the container right after looking it up. I also call removeAllViews() on the container in InfoLoadTask. Making a new buffer could leave other code holding the old object, so I empty the existing one. I still need to check the zero-details path and whether any other code fills these containers. A test should load twice and check for one copy of each detail and exactly listingSize rows.